The rating lookup in WebRatingService takes a database connection from appDataSource on every call and never gives it back. Under steady traffic this can drain the pool until requests stall. Each call should release its connection afterwards, on success and on failure alike.

Right now the method declares `Connection conn` inside the try block, assigns it from `appDataSource.getConnection()`, and uses it when it is non-null. Nothing ever closes it. Any exception lands in the catch, which only calls `e.getStackTrace()`, so the connection leaks on every path. With a pooled data source, each request probably holds a connection for good. To close it reliably, I move the declaration above the try, initialized to null, and add a finally block that closes it when it is non-null.

I could use try-with-resources instead. But the method already checks `conn != null` and has a broad catch, so keeping that structure is the smaller edit. The close itself can throw SQLException, which I catch and ignore so it cannot replace the method's result. That needs an import. The "failed" default and the return of responseObj stay the same.

A test should pin down three cases. After a normal call the connection is closed. After a query that throws inside the block, it is also closed. A null connection does not cause a NullPointerException.